The namespace URIs for the aggregation vocabulary (owl-aggr) and for the hedwig ontology API use placeholder hosts. These do not match the namespaces in the real ontologies, so terms loaded from actual ontology data do not resolve against them. Even within this module the hedwig_ont_api namespace is written two different ways. Every namespace that belongs to our own vocabularies should use the real published namespace, spelled the same way everywhere, so that lookups and generated terms line up with the data.

Right now the namespace table MR_scalar_common_4 registers the standard W3C and Stanford namespaces correctly. Two entries are wrong. Slot 3, the owl-aggr namespace, and slot 7, the hedwig_ont_api namespace, point at a placeholder host. The query-call function that starts by taking MR_scalar_common_4[7] also sets a local namespaceUri string to hedwig_ont_api. That string uses a different placeholder host from the one in slot 7, so the namespace object and the literal built next to it do not even agree with each other. Any URI built from either one misses the terms defined in the real ontologies.

I could derive namespaceUri from the table entry so the two can never drift apart again. But the surrounding code keeps them as separate literals. The sibling modules being corrected alongside this one, such as rdfs_owl, r2rml_model and vizon_model, follow the same pattern. So I keep the existing shape and set both values to the same real namespace, with the same fragment or path form as before: a trailing "#" for owl-aggr and none for hedwig_ont_api. The prefixes in MR_scalar_common_5 are index-matched with the namespace table. I am only changing URI strings, not positions, so that pairing stays as it is.

The same mix of placeholder hosts probably shows up in other generated modules and in the builtin ontology URIs. Those need a project-wide search so none are left behind. A test should check that the string form of MR_scalar_common_4[7] equals the namespaceUri used in the query function. It should also check that a term in the owl-aggr namespace, loaded from a real ontology file, resolves to the namespace in slot 3.